The tournaments binding provider interface in the feature module currently declares its five getters with concrete helper types aliased from the app's tournaments package. As a result, the feature module depends on app-side classes, and any rename or move of a helper breaks the interface. Each getter should instead expose an abstraction typed by the abstract binding for its layout. Callers would then depend only on the abstraction. This mirrors what is wanted for the promotions provider and keeps the feature module independent of the app's layouts.

Right now TournamentAbstractBindingProvider imports five names with backtick aliases from bet.banzai.app.tournaments and returns them from getItemShimmerBlockBinding, getItemShimmerListBinding, getLinearItemTournamentBinding, getTournamentBlockBinding and getTournamentListBinding. Those names look like anonymous-object class names, which is unclear and fragile. In effect the feature-layer interface points back into the app module. That is the wrong direction. The interface's own doc admits that any rename or move of a helper changes the interface.

My plan is to return AbstractBindingHelper from com.pridenia.presentation.ui.abstractbinding. It will take two type parameters: the concrete ViewBinding and the abstract binding the helper produces. In the interface I use a star projection for the first parameter and the feature-side abstract binding type for the second, for example ItemShimmerBlockAbstractBinding or TournamentBlockAbstractBinding. Callers get a correctly typed abstract binding without ever seeing the app's ViewBinding classes.

I prefer this over moving the helper classes into the feature module, because the concrete bindings belong to the app. I also prefer it over the raw single-parameter helper, because that would force callers to cast the result of wrap. The implementation in the app then narrows each override to its concrete pair, such as ShimmerTournamentBinding with ItemShimmerListAbstractBinding. Each wrap takes the concrete binding directly, so the KClass passed to the super constructor and the type argument must agree. This depends on AbstractBindingHelper gaining its second type parameter.

The promotions provider needs the same treatment, and its implementation's method names need to match the interface's provide… names. Fragments that use the provider, such as the list fragment, probably drop now-unneeded imports. A useful test would check that each getter's wrap returns the expected abstract binding wired to the inflated binding's views. It should also check that the block binding's gradient choice still gives CASINO the leaderboard gradient and every other product type the default.